The generated-style binding classes, such as the OTP dialog binding and several sibling binding and fragment classes in Java and Kotlin, are full of local variables whose values are never read. There is a `2 % 2` constant at the top of many methods, and parity values like `step % 2` that are computed and then dropped. They add noise, trigger unused-variable warnings, and make the real control flow harder to follow when reviewing or debugging view inflation and binding. These dead locals should be cleaned out of all affected files. Every method must behave exactly as it does now.

Across `OtpDialogLayoutBinding`, most methods open with `int unused = 2 % 2;`. Many then follow each counter update with something like `int stepParity = step % 2;` or `int nextParity = nextStep % 2;`. This happens in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and inside the loops of `decodeMessage`. None of these locals is read again. The methods still do their real work: they advance `stepIndexC` and `stepIndexD` (or `stepIndexA` and `stepIndexB`), inflate `R.layout.otp_dialog_layout`, look up each child by id, and decode blocks. The dead assignments only clutter that work.

The fix is to delete only the dead stores. I must not touch the counter arithmetic around them. The writes to `stepIndexC`, `stepIndexD`, `stepIndexA` and `stepIndexB` are shared static state, and other methods read them. In at least one place the parity also matters: the single-argument `inflate` passes `step % 2 == 0` as `attachToParent`. That expression is used directly and must stay. The same goes for `next % 2 != 0` in `BottomSheetDialogGenericBinding.inflate` and the `if (next % 2 == 0)` branch in its `getRoot`. So the rule is to drop a declaration only when the variable it declares is never referenced afterwards. I will not also simplify counters that look pointless. That would change observable static state and goes beyond a cleanup.

Removing `2 % 2` and `x % 2` locals cannot change behaviour. Integer remainder by a non-zero constant has no side effects and cannot throw. The statements sit inside `try` blocks in `decodeMessage` and `decodeString`, but they raise nothing, so exception paths are unaffected. An alternative would be suppressing the warnings with annotations. That keeps the noise and hides real warnings elsewhere, so deleting is the better choice.

The main edge case is scoping. Names like `stepParity` and `nextParity` are reused in different blocks and loop bodies. Before deleting each one, I need to confirm that no later line in the same scope reads it. This especially applies to the long nested `bind` chain and the round loop in `decodeMessage`, where parts of the method fall outside the hunks I am editing. The `afterE3Parity` and `afterHelpParity` locals in `bind` are in the same situation. Where a parity value is actually read in some remaining branch, I must keep it.

The same pattern appears in other files, and they need the identical treatment. In the Kotlin `EditMTagBillFragment1`, these are `unusedParity`, `stepParity` and `nextParity` in `invoke` and `decryptInto`. Kotlin flags unused `val`s too, so it benefits the same way. In `PaLayoutReviewPaymentVoiceBinding`, the dead locals include `parity`, `stateParity`, `countParity`, `attachParity` and `valueParity`. In `BottomSheetDialogGenericBinding`, they are `zero`, `afterParity`, `lastParity`, `parity` and `stepParity` in the three-argument `inflate`, and the parity locals in `buildDecodedMessage`. Further files have the same leftovers and should be swept the same way, checking each case for real reads.

Tests should pin down that nothing observable moves. Inflating and binding each layout should return the same root and child views as before. The single-argument `inflate` should still decide attachment from the counter parity. The static counters should end up with the same values after a given sequence of calls. The decode helpers should produce the same output arrays for the same inputs. Beyond that, a compile with unused-variable lint enabled should come up clean for these files.